Picking a photo to attach crashes when the gallery or content provider gives no file path for the image, or returns no cursor at all. The pick should still work: send the original file when a path exists, and otherwise fall back to the decoded preview image.

Right now, after the user picks an image, the code runs managedQuery on the uri for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and builds the File from cursor.getString. That breaks in several ways. Some providers return a null cursor, which gives a NullPointerException. Some have no DATA column, so getColumnIndexOrThrow throws. Some return an empty cursor. Some give a null path, and new File(null) throws.

I'll switch to getColumnIndex and guard the null cursor. I read the string only when the index is at least zero and moveToFirst succeeds. If no path comes out, I write imgBitmap through ImageLoader.getInstance().writeFile to Constant.filePath as temp.png. I still need to check that imgBitmap is always set before this runs. A test should cover a null cursor, a missing column, an empty cursor, and a null path, each ending with a non-null attachment. A normal path should still send the original file.